The privilege set class carries public accessors that nothing in the project calls: a minimum-version getter, a view of all privileges, the disabled reason, the conflict-detection date, and a setter for the validation status. This dead API makes the class look larger than it is and suggests uses nobody relies on. The unused members should go, with no change to how the class behaves.

PrivilegeSet exposes getMinimumVersion, getPrivileges (an unmodifiable view of _privileges.values()), getDisabledReason, setValidationStatus (which rejects null) and getConflictDetected. As far as I can tell, none of them has a caller. The class still uses getPrivilege(name), the disable path that records _disabled_reason, and notifyConflictDetected, which stamps _conflict_detected_at. Before deleting, I still need to search the whole project for uses by reflection, bean-style property access, templates or scripts, because a compiler check alone would not catch those. This is part of a wider sweep of unused getters and constants in Privilege, SupportStatus, ActivationBundle and similar classes, so I am applying the same rule to each: remove only members that have no callers.

I am removing the accessors only and keeping the fields. That leaves the serialized form of this Serializable class unchanged, and the disable and conflict methods keep writing their fields as they do now. After getPrivileges goes, the java.util.Collection and Collections imports have no use, so they go as well. Behaviour does not change, so no new test is needed. The project should compile, and the existing tests, including any that cover privilege lookup and disabling, should still pass without edits.